The app detail "about" card (version, developer, privacy, permission rows) no longer fits the reworked base card class that the other detail cards now extend. It still overrides the old bind and view-setup entry points and calls the old view, bean and exposure helpers, so it fails to build. The card should follow the current card API the way the detail comment card now does. Its visible behaviour must stay the same: the rows, placeholders and accessibility labels, the detail-id tag on the card's root view, and exposure reporting.

Right now the card overrides `bindData(CardBean)` to fill its rows and `initViews(View)` to find its views. It reads the Context from `cardView` for string lookups and for the grid checks in `computeMaxWidth`. It reads the card's own detail id through `bean`, and it tags and reports exposure through `getContainer()`, `initExposureViews()`, `addExposureView(...)` and `commitExposureViews()`. The base class has moved to different names. The comment card now overrides `setCardBean` and `bindCard`, uses `card.getView()`, and wraps exposure in `resetExposure()` and `refreshExposure()` around `addExposureView`. The pinned card stores its view with `setRootView(view)`. So every old hook and helper this card uses, except `addExposureView`, no longer lines up with the base class.

The fix is to migrate the card to that API. I rename the two overrides to `setCardBean` and `bindCard` and keep the `super` call. Every `cardView.getContext()` becomes `rootView.getContext()`. That covers the empty-value placeholder, the version, developer, privacy and permission labels, and the column-count and margin lookups in `computeMaxWidth`. The detail-id check moves from `bean` to `cardBean`. I read that as the base class's stored bean, but I still need to confirm which field the base class exposes under that name and how it relates to the method parameter of the same name. The exposure block becomes a null check on `getView()`, then the tag, then `resetExposure()`, `addExposureView(getView())` and `refreshExposure()`.

I could also add deprecated aliases to the base class so the old names keep working. I'm not doing that. The comment card has already moved to the new names, and two parallel vocabularies for the same lifecycle would invite cards that mix them. A straight rename in each card also keeps the logic untouched, which makes the change easy to review.

Some behaviour has to survive the rename. `computeMaxWidth` still subtracts the grid margin only when the column count is exactly 12. An empty version still shows the placeholder only when ctype is 4; otherwise the row is hidden. The tag value stays null unless the card's own detail id is empty. When it is empty, the privacy detail id wins over the permission one. Writing a null tag still clears a tag left by an earlier bind, which matters for recycled views. The null guard on the view stays, so a card bound before its view exists records neither tag nor exposure. One thing to check is the ordering: `rootView` must be set before `setCardBean` runs, or the `getContext()` calls will fail. I need to confirm that the base class sets it from `bindCard` or the inflation path.

Beyond this card, any caller that still calls `bindData` or `initViews` on detail cards, and the exposure helpers in the base class, need a look so the names match everywhere. Other cards in this package probably need the same migration.

A test should bind a `DetailAboutBeanV3` after `bindCard`, then cover these cases:
- An empty card detail id with a privacy detail id puts the privacy id in `exposure_detail_id_tag` on the root view.
- With no privacy detail id, the permission id is used.
- A non-empty card detail id leaves the tag null, including after a previous bind set one.
- The root view is registered for exposure exactly once per bind.
- An empty version with ctype 4 shows the placeholder, and with other ctypes the row is hidden.
- The max width drops by the margin only on a 12-column layout.